The view binding classes, starting with AtViewIconButtonBinding, implement an unclearly named interface `p2.a_2` and look up children through `p2.b.a`. They should use the standard AndroidX view binding interface and child lookup helper instead, so they are readable and consistent with ordinary Android tooling.

Right now AtViewIconButtonBinding implements `a_2` from package `p2`. In its bind logic it finds `icon` and then `title` inside `rootView` with `b.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The title check only runs after icon is found, so when both are absent the error names icon. These names say nothing about their purpose. The same pattern repeats across the other bindings: the crop action, delta, assortment matrix, attachments pager, and miss reasons fragment. So I'll switch all of them together, not just this file.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I should keep the lookup order, the casts and the `missingId` control flow exactly as they are. That way a missing view still reports the first missing id, and a wrongly typed view still throws ClassCastException at the cast. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on the `p2` types. A test should pin down which id is reported when icon is missing, when title is missing, and when both are missing.